Several callbacks and helpers still carry placeholder names that say nothing about their meaning. The item-click listeners in ReviewAppActivity use arg0 through arg3, the adapter's position parameter is arg0, a singleton field is called object, a static field holding parsed notification rules is called ret, and a Flurry helper ends in a bare "1". Readers have to decode these every time. Give them descriptive names without changing any behaviour.

Each of the three item-click listeners in ReviewAppActivity (two on m_applist_view, one on m_applistCrossCell_view) takes AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg1 is used: its tag is cast to AppListAdapter.ViewHolder, and the holder's pkg_name and marketurl go to Util.launch_Url2. I'll rename the parameters to parent, view, position and id, the names the Android callback uses by convention, and switch the getTag call to view. AppListAdapter's getItem, getItemId and getView get position in the same way. I'm only renaming parameters and the locals that read them, so signatures and runtime behaviour stay the same. I'm deliberately not reworking the listeners, for example by reading the item through parent and position.

The rename also covers AlarmDBHelper.object, which becomes instance inside getAlarmDBHealper. NotificationTest.ret becomes messages, including the comment in runAppVersionRule. AppLogger.getFlurryMap1 becomes getFlurryMapForKey, and its one call site visible in AppLogger needs updating; any other callers still need a look. The risk is reflection. NotificationJobsTest resets both statics through getDeclaredField("object") and getDeclaredField("ret"), and those strings would throw NoSuchFieldException once the fields are renamed. Those lookups have to move to "instance" and "messages". I'll grep for other string references to these names. The test should then still null out both statics between runs.